Several problems in the agenda reservation DAO need fixing. When creating the underlying fiche fails during a reservation, the transaction still commits and the caller gets an empty result as if all went well. It should roll back and report an error. The agenda listing query produces invalid SQL when no user-value column is configured. Period labels built from "|"-separated text get a stray trailing " - " for a single value and lose separators with four or more. Two lookups (fiches by agenda id, fiche price) leak their prepared statement and Hibernate session.

In the reservation path, `BsFiche.creerFiche` is called for both the normal case and the waiting-list case (`ATTENTE`). The `ficheAgenda` row is saved only when it returns true. Despite its name, `erreurLorsDeCreation` is true on success, which is unclear. When it returns false, nothing happens. The existing comment says plainly that the transaction still commits and "" is returned, so the caller thinks the reservation worked. Throwing a `HibernateException` in the else branch of both cases puts this failure on the error path the method already uses for Hibernate problems. That handling probably rolls back and returns an error code. I still need to confirm what the surrounding catch returns, so the caller sees a meaningful failure. I choose this over returning a new message key because rollback matters more here. `creerFiche` may have written partial data that must not be committed.

The listing query splices `clauseValeurUtilSelect` and `clauseValeurUtilTri` into the text without checking them. If both are empty, the select list ends with "ficheAgenda.nbficheagenda, " right before "from". The group by gets a dangling ", ," sequence. The order by ends with a trailing comma. That is three syntax errors. I plan to put a literal `null` column in the select so the result-set shape stays the same. Column positions probably matter to the code that reads the rows. In the group by and order by, the leading comma goes in only when the sort clause is non-empty. A constant null in the select does not need to be grouped. One case needs a look: sort clause empty but select clause present. The group by would then omit the select expression. I expect the two clauses are built together, but I'll check where they are set.

The period label loop tests `i <= st.countTokens()`. `countTokens` counts only the tokens left, so the test drifts. A single token gives i=0 against 0 remaining, which appends a trailing " - ". Four tokens skip the separator before the last one. The right question is simply whether another token follows, so `st.hasMoreTokens()` is the condition. After that `i` does nothing, but it is harmless.

`findFicheAgendaByIdAgenda` and the `V_FICHE_PRIX` price lookup both prepare a statement on the current session's connection and never close it or the session. I'll move the `PreparedStatement` declaration out of the try and add a finally block. It closes the statement, which also releases its result set, and calls `HibernateUtil.closeSession()`. Each close gets its own try/catch and is logged, so a failure in one does not block the other. This matches the cleanup style used elsewhere in this DAO.

Closing the session in these lookups is a risk if a caller runs them in the middle of a unit of work on the same thread-bound session. That caller would lose its session. I need to review callers of both methods before relying on this, particularly any called from inside the reservation transaction.

Tests should cover these cases. A failing `creerFiche` in both the normal and waiting-list branches leaves no `ficheAgenda` row and does not return "". The listing query runs with empty user-value clauses and with populated ones, and the row order stays the same. Period labels come out as "A" for one token, "A - B" for two, and "A - B - C - D" for four. Repeated calls to the two lookups do not exhaust cursors or sessions.